Code that reads a proto extension off a command or message reaches straight into single-letter internals: `proto.d(...)`, `proto.j.n(...)`, `proto.j.k(...)`, and the extension's `.b`, `.c(...)` and `.d`. Readers can't tell what these calls do, and every call site repeats the same opaque steps. Extension reads should go through named, readable operations, with behavior unchanged at every site.

Today `prepare` in NavigationCommandResolver runs the usual lite-extension dance twice. It calls `proto.d(ext)`, which probably checks that the extension belongs to this message type. It tests presence with `proto.j.n(ext.d)` on the extension field set, then fetches the raw value with `proto.j.k(ext.d)`. If that value is null it falls back to `ext.b`, which looks like the default instance. Otherwise it converts with `ext.c(value)`. The logic is right, but nothing says so. The same pattern repeats in AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, the gate and expiration resolvers, ReelWatchTimeTracker and DeepLinkHandler.

I'll put the steps behind named helpers on ExtensionAccess, which already owns `checkIsLite`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I'll also use `getDefaultValue()` on the extension itself. I could fold the whole null-check-and-convert into one "getExtension" call, but I'd rather keep each site a one-for-one swap. That way the two `checkIsLite` calls, the `Preconditions.checkArgument` failure when the extension is missing, and the null-value fallback all keep their current order and effect. Each helper must do exactly what the raw call did. A test should pin down that a command with the extension yields the same `NavigationCommand` passed to `applyNavigation`, and that a command without it still fails the argument check. The other call sites, and any further ones, need the same swap.